The purchase order detail screen still reaches the backend over plain http: loading the order detail, fetching the shop's customer-service list, confirming receipt of goods and cancelling an order. The backend should now be reached over https, and these calls should follow. Other screens that build their request addresses the same way need the same treatment so that no call is left on the old scheme. Otherwise some requests may fail or behave differently from the rest of the app.

In this activity, each of the four request methods passes a hard-coded base address to the request helper. The address is a literal starting with "http://" and ending in "/index.php", and the method appends a `GlobalInterface` constant: `PURCHASE_ORDER_DETAIL`, `PURCHASE_GET_SHOP_SERVER_LIST`, `PURCHASE_SURE_RECEIVE_GOODS` or `PURCHASE_CANCLE_ORDER`. The callbacks, the parameter maps, the `Common.sendMsg(mHandler, 92, null)` path, the broadcasts and the `finish()` on cancel don't depend on the scheme. So the fix is to change "http" to "https" in each literal, keeping the host, the path and the appended constant exactly as they are. Newer Android releases probably refuse cleartext requests by default anyway, so these calls should move.

The cleaner long-term option would be to pull the base address into one shared constant, since the same pattern repeats across many activities and fragments with several different hosts. For now I'm keeping this to a scheme swap in place. Restructuring how URLs are built in every screen is a bigger, riskier change, and the hosts differ between files. I still need to search the whole project for remaining "http://" literals in request calls so none are missed. A test should check that each of these four request methods sends its request to an https address, with the endpoint suffix unchanged.